The shared alarm state gives several dream and bed-clock settings names that hide what they hold. The bed clock style lives in a field called displayMode. The "show next alarm" option lives in isRunning, which reads like a running flag. Other fields, such as the slide-disabled option and the selected theme and accent, have the same problem. The screensaver and bed clock code are hard to follow and easy to misuse as a result. Each field should be named after the setting it is stored under, with no change in behaviour or in saved preferences.

In the dream service, updateFace builds the analog clock mostly from AlarmState.displayMode, with the accent colours taken from AlarmState.nightSelectedAccent. That value indexes iconMap, hiddenFlags, tintMap, soundMap, indexMap, typeMap, levelMap and offsetMap. It also goes into ClockFaceRenderer.renderFace as displayMode + 15. Further down, the next-alarm label and its icon become visible only when nextAlarmText is non-empty and AlarmState.isRunning is true. The settings store shows what these fields really are. displayMode is read from and written to the "BedClockStyle" key, with a default of 14. isRunning is the "DreamShowNextAlarm" preference, with a default of true.

The trouble is that nothing in those names says so. isRunning looks like a runtime status flag, so someone could easily set or clear it from lifecycle code and quietly hide the label. displayMode could mean any of several modes in this app. The comments already drift: one in the activity refers to AppState.isRunning, and the log tags there print "bedclockstyle=" next to displayMode. The same kind of mismatch exists for isChecked ("DreamSlideDisabled"), themeIndex ("SelectedAccent") and selectedIndex ("SelectedTheme").

I could add more comments or wrap these fields in well-named accessors. But comments are what already went stale, and accessors would leave the misleading fields in place for anyone to touch directly. Renaming the static fields in AlarmState to match their preference keys is the smallest change that fixes every reader. The compiler then catches every use. I'll rename displayMode to bedClockStyle, isRunning to dreamShowNextAlarm, isChecked to dreamSlideDisabled, themeIndex to selectedAccent and selectedIndex to selectedTheme.

This has to stay a pure rename. The stored keys and their defaults must not change: "BedClockStyle" with 14, "DreamShowNextAlarm" and "DreamSlideDisabled" with true, and "SelectedTheme" and "SelectedAccent" with 0. That way existing users keep their choices. In updateFace every table lookup keeps the same index value, so the existing bounds assumption still holds. I'll reword the Javadoc so it names bedClockStyle as the index that must fit within every table. The hiddenFlags path, the clearing of colour filters, and the zero-means-no-tint checks all stay as they are. The label logic keeps its orientation handling: GONE in landscape and INVISIBLE in portrait when hidden.

Besides this service, the rename touches AlarmState itself, the load and save paths in SettingsStore, and DreamActivity. DreamActivity has its own refreshClockFace, its log lines, and its footer visibility check, and its comments should name AlarmState.dreamShowNextAlarm. Settings screens and preference handlers probably write these fields too. I'll need to look at every reference the compiler reports so that none keeps an old name in a comment or log string. A field used both as dream state and as something unrelated would need a closer look before I rename it.

Tests should pin down the unchanged behaviour. A save-then-load round trip should keep the bed clock style, the show-next-alarm flag, the slide-disabled flag, and the selected theme and accent. A fresh install should still produce style 14 and show the next alarm. For the label, a non-empty next-alarm text with the flag on should show the label and icon. With the flag off, or with empty text, they should be GONE in landscape and INVISIBLE in portrait. A face built for the default style should pick the same resources as it did before.